The login landing screen's click handler writes every analytics call with an explicit cast on the null first argument, and the same redundant casts appear across the auth and cart fragments. This clutters the code and hides what each call really does. The casts should go so the calls read plainly, with analytics and screen behaviour exactly as they are now.

In the landing fragment's click handler, each branch for sign-up, login, Google and Facebook calls AnalyticsTracker.trackEvent with a null Bundle cast explicitly, then the category "Login Screen" and an action label. The sibling fragments have the same style: (Context) casts around getActivity() or mActivity when calling AppHelper.isNetworkConnected or hideKeyboard, and (Bundle) null in WishListFragment. These casts add nothing when the target overload is unambiguous. I plan to drop them so the calls pass plain null or the activity. The argument values, the order of tracking and navigation, and the early returns stay the same.

The risk is overload resolution. A bare null compiles only if, among the trackEvent overloads for that arity whose first parameter can take null, one is most specific. If there is another with a reference-typed first parameter, the call becomes ambiguous or binds to a different method. That needs checking for the three-argument form used here and the four-argument form in WishListFragment. The helper calls need the same check. In files where the Context import becomes unused I remove it. Here I still need to see whether Bundle is used elsewhere before touching that import. A test is mostly a clean build, plus confirming each button still sends the same category and action label.